When a video is opened with a "file://" address that points into the app's private files folder, it should play from a private copy kept next to the original, not from the original file. Files elsewhere, such as on the SD card, should keep playing from their own path.

The browser tests already pin down how the video screen picks its source. With the "url" extra it chooses a stream based on the network, and with the "file" extra a plain path like /sdcard/walk.mp3 is handed to the player unchanged. A "file://" address into getFilesDir() is not covered yet. I want such a file played from a copy in the same folder, named with a "tmp_" prefix, so the player never holds the original. That copy probably needs to be made, and later replaced or removed, by the code that handles the "file" extra.

The edge cases are that the "file://" scheme must be stripped before the path is compared against the private folder, and that paths outside that folder, like the SD card one, must stay as they are. The test writes a small walk.mp4 into the files dir and asserts that the player gets tmp_walk.mp4 in the same parent folder.